Tapping one of the seven day buttons in the diet week list while the list is mid-update (a row is being removed, or a layout is pending) can pass a week position of -1 to the click listener. Whatever handles the callback then works with a week that does not exist. That can show the wrong content or crash when the position is used as an index. A tap made during that brief window should simply be ignored, so that the listener only ever receives a real week position together with the day number.

In DietWeekAdapter, each DietWeekViewHolder sets seven click handlers, one per day. Each handler reads getClickListener() at click time. If the listener is not null, it invokes the listener with getAdapterPosition() and a fixed day number from 1 to 7. The existing comment on the first handler already notes that the position is read at click time and can be -1 while a layout is pending. The code does nothing about it, so -1 goes straight through to the caller.

The cause is RecyclerView's behaviour. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's position cannot be resolved. That happens while adapter changes are waiting on the next layout, or once the item is gone. A quick tap in that window is ordinary, not rare.

I could guard this at the caller instead. That would push the check onto every consumer of the Function2 callback, and each one would have to remember it. Dropping the tap at the source is simpler, and it matches the other adapters getting the same treatment. WorkoutAdapter, WorkoutAdapter2, CategoryAdapter, ExerciseAdapter, WorkoutDetailAdapter and the play button in ExerciseListAdapter all gain a NO_POSITION check in their click handlers.

I'll add the condition `getAdapterPosition() != RecyclerView.NO_POSITION` next to the null check on the listener in all seven handlers. I'll reword the comment so it says such a tap is dropped. The position is read twice per click, once in the check and once in the invoke. Both reads run on the UI thread within one click, so they should agree. That is the same assumption the WorkoutAdapter comment states for its own repeated reads.

I'm not changing the day numbers or the rule that a null listener does nothing. I'm comparing only against NO_POSITION, not checking against the item count, because getAdapterPosition() otherwise refers to a real row in the adapter's current data. The seven handlers are copies of one another, so I need to make sure all seven get the guard and none is missed.

A test should cover two cases for a bound holder. First, clicking a day button with a valid position calls the listener once, with that position and the matching day number. Second, clicking after the item has been removed but before the next layout, when getAdapterPosition() returns NO_POSITION, does not call the listener at all. It's worth running that second case on more than one of the seven buttons, ideally the first and the last, to catch a handler left unguarded.